TransferAttachment declares its fields as Java-style getter functions. Kotlin attachment classes cannot implement them with plain overridden properties, and callers have to write getDraftUuid() instead of draftUuid. The interface should expose read-only properties, including whether an attachment is inline, so implementations and call sites read naturally.

The interface today declares getUuid(), getDraftUuid(), getFilename(), getMimeType(), getSize(), getContentId(), getLastModified(), getFile(), isDownloaded(), getTask() and getState(). Data classes that want to satisfy it through constructor properties cannot do so, because a Kotlin property does not override an abstract fun. So each class needs boilerplate overrides, or else the contract stays awkward. I am turning each getter into a val with the same type. I am also adding an inline flag, since draft attachments already carry one. isDownloaded keeps its name as a Boolean property, so the JVM getter stays isDownloaded(). The other JVM names also stay getX(), which should keep Java callers compiling. The getCacheFile helper changes to read t.draftUuid and t.filename.

Every implementor now has to override properties instead of functions and provide inline. The draft attachment classes probably need to define isDownloaded explicitly. Kotlin call sites using getX() will not compile against Kotlin properties, so they have to be rewritten. MailMessage gets the same conversion, so its implementors need a look too. A test should check that getCacheFile puts the filename under the draft dir for both download values, and that each draft attachment reports isDownloaded and inline consistently.